A database opened through DbHelper's one-argument constructor should carry the same tables as the one YCTApplication opens from res/raw/db_create.sql. Code that uses that default database should be able to save and read home/company entries through HomeCompanyDao without failing.

The existing HomeCompanyDao test covers the schema from db_create.sql, opened by YCTApplication. It does not cover the path where a caller builds a DbHelper from just a context and asks for getWritableDatabase. That default database probably does not run the same creation script, or it points at a different file, so the home/company table may be missing. I want both routes to share one schema source rather than keep a second, hand-written table definition that could drift. Likely the one-argument constructor should delegate to the same name and creation logic, but the constructor details still need a look.

The new test should pin down a full round trip on that default database. It saves a "B" entry with road 恩和路 and an empty first field, then reads it back with findByType("B") and checks getroadName. Alongside this, TransferHistoryDao needs loadAll to close every cursor it opens. BusTransferInfo also needs equal entries to hash alike, so that two loads collapse to one set element.